The registration and password-recovery screens each carry their own copy of the phone-number validation: an empty check and a format check, each with its own error message. Both should validate the phone the same way the login screen does, so the rules and messages stay consistent and are maintained in one place.

In RegisterActivity's input check, the phone is first tested with TextUtils.isEmpty, which sets tvShowWrong to register_phone_not_empty. It is then tested with RegularUtil.ifPhoneNumber, which sets register_enter_phone_format_not_currect. Either failure returns false. FindPasswordActivity repeats the same two branches almost word for word. Keeping these copies in sync by hand is fragile. I want both screens to call a shared static LoginActivity.checkPhone(context, tvShowWrong, phone). It returns false after writing the error text, so each call site reduces to one guard that returns false.

The remaining checks stay as they are, including the code and password checks in RegisterActivity and the "验证码不能为空" branch in FindPasswordActivity. I still need to confirm that checkPhone treats empty input and format errors the same way the removed branches did, using the same string resources. A test should check three cases: empty input shows the not-empty message, a malformed number shows the format message, and a valid number gets past this guard.